The Robolectric tests repeat the same two-step dance everywhere: tap a row on a screen, then fetch the activity that tap started, sometimes in a loop. This is noisy and easy to get wrong. One shared way to walk a path of rows is wanted, so tests read as intent.

In MainMenuTest, each wing is checked by calling Start.tap on Start.content(menu), then Start.next(menu) to get the started Activity, then comparing its simple class name. GameTest does the same pairing several times. AbbreviationsTest and ReadingTest each keep a private loop that taps a row, replaces the screen with next(screen), and repeats. I'll add one varargs helper to Start, follow(screen, rows...), that runs that loop and returns the last screen. Its throws clause follows next, which throws ClassNotFoundException. With a single row it is exactly the old pair of calls, so MainMenuTest's loop body shrinks to one assertion, and the Activity import goes away.

The helper adds no check of tap's boolean result. The old call sites ignored it too, and the existing assertions on the returned screen, such as the class-name check here, still catch a wrong path. With no rows given, follow hands back the starting screen, which matches the old private loops. The test still taps each wing from the same menu, as before, and still asserts six rows first.